Our Robolectric tests can log in, complete a profile and place orders through the shared test support class. They cannot yet get at what the main screen shows under its class tab, or at a particular row of a list. Tests of the class screens need to open a given page of the class tab and wait for a given list row to appear. Without a shared way to do this, every test repeats the same fragile view-pager and recycler waiting code.

The support class already has `call`, the login and profile helpers, and an `await` that polls a condition. It has nothing for navigating the UI of `MainActivity`. To reach a class tab page, a test has to do five things. It clicks `R.id.layout_class`, waits for `R.id.viewpager` to exist, and sets the pager's current item. Then it gets the fragment behind that index. For a ViewPager, the simplest way to get the fragment is to ask its adapter to `instantiateItem` at that index. For a fragment pager adapter this probably returns the existing fragment instead of making a new one. I will still need to check that against the adapter the app uses. The fragment's view is attached asynchronously, so I wait for `getView()` to be non-null before returning it.

Rows need the same care. The adapter is probably filled from a network reply, so I first wait until `getItemCount()` is greater than the position. Then I scroll there so the row is laid out. Then I wait for `findViewHolderForAdapterPosition` to return a holder before handing back its `itemView`. Both helpers throw InterruptedException, like `await`. They need imports for View, Fragment, RecyclerView, ViewPager and MainActivity. Tests that use them should show they return the right page and row once the data arrives, and not a stale or empty view.